The list adapter's "list committed" callback is wired up differently from the other callbacks in the app, such as the file picker result and the alert buttons. It should go through the same shared dispatch mechanism. Callers must still receive the submitted list once it is on screen.

Today `submit` hands `submitList` an inline lambda. When the differ commits, that lambda calls `onListCommitted(this, onCommitted, list)`. It captures the submitted list rather than reading `currentList`, so callers get exactly what they passed in. Other call sites in the project route their callbacks through dispatching objects built from a target, arguments and a numeric slot. I want this adapter to do the same, so I am replacing the lambda with a `DispatchTask` that takes the adapter, the caller's callback, the list and slot 5. I am not adding yet another inline closure.

Before relying on slot 5, I still need to check two things. First, that the `app.dispatch3` dispatcher maps it to `onListCommitted` with the arguments in the same order. Second, that no other task already uses 5. If either is wrong, the callback silently goes somewhere else. A test should submit a list, idle the main looper, and assert that `onCommitted` runs once with the exact list submitted.